The monitor configuration panel cannot be opened when no configuration is loaded. Building the panel dereferences the config and throws, and saving also assumes a config exists. A tree node whose path segment is not a numeric id also breaks label building. The panel should open, show an enabled tree with "monitor all" unchecked, and close cleanly without a config. Odd path segments should fall back to showing the raw text.

Right now the constructor calls setTreeEnabled(!config.allSelected), and the comment there admits this throws when config is null. createTreePanel reads config.allSelected to set monitorAllBox, and saveSelection builds a list from selectionMap and probably writes it into config, so all three paths fail on a null config. I want null to mean "nothing selected, tree usable". So the enable call becomes config == null || !config.allSelected, the checkbox gets config != null && config.allSelected, and saveSelection returns early because there is nowhere to write. Making up an empty config instead would hide the missing state and could persist something nobody asked for, so I'm not doing that.

When the tree labels are built, the lookup.getObject(i) call sits in a try that only catches MonitoringException. The index probably comes from parsing a path segment, so a segment that isn't a number throws NumberFormatException and escapes. I'll catch it separately and use the same paths[0] fallback. I'm not widening to a generic catch, which would hide real errors. Index 0 keeps its shared-label special case. Tests should open the panel with a null config and check that the tree is enabled and the box unchecked. They should also check that saving with a null config does nothing and does not throw, and that a non-numeric path segment shows its raw text as the label.